When the taxi request sheet fetches and shows a route, the route the sheet's request relies on is not updated to match. The route displayed on the request sheet and the directions the home screen uses for the taxi request should be the same route.

When the route comes back, the code builds a RouteDirections from start, end, routes, tripManager.currentCommuteMethod and the numbered waypoint stops. It then puts that value into mutableRouteInfo, sets mutableRouteRequested to true and clears mutableEtaInfo. Only the sheet's own state gets the directions. Whatever holds the directions that the route home's request reads probably keeps an older route, or none. So the request can be built from something other than what the user sees.

I'll build the RouteDirections once into a local and hand that same instance to both mutableRouteInfo and setDirections. Building a second object could drift, for example in stops or commute method. Before relying on setDirections I still need to check what it triggers beyond storing the value, such as map redraws or extra fetches. I also need to check that calling it before mutableRouteRequested flips causes no ordering issue. A test should fetch a route with waypoints and assert that the directions set through setDirections equal mutableRouteInfo's value, stops included.